The account entry screen's login-type ordering depends on a helper from the clog storage library's util2 package. That helper is being moved out, so this UI code would break. It should sort login types exactly as it does now, without that dependency.

LoginTypeComparator gives each WAEntryLoginType a priority. The selected type counts as 0 unless ignoreSelected is set or selectedType is null; every other type uses its orderPriority. It then hands the two priorities to ClogUtils.compareNullable. Other code such as EntityInsertAdapter is moving off ClogUtils onto a class in co.evlera.clog.tx, so keeping an account-UI comparator tied to a storage-library utility just to compare two numbers makes little sense. Kotlin's standard compareValues does the same job, so I drop the import and call it instead of following the helper to its new home.

compareValues puts null before any non-null value. I still need to check that compareNullable orders nulls the same way, in case orderPriority can ever be null. A test should cover three cases: the selected type sorts first when ignoreSelected is false, ties at priority 0 compare equal, and with ignoreSelected set the order follows orderPriority alone.